Several names in the product code are misspelled: the cosmetic category constants read "CATEGRY"/"CATEGRIES", and the API call that counts product detail views reads "Dtatil". I want them spelled correctly everywhere they are used so the code is easier to read and search. Behaviour must not change.

ProductRepository exposes COSMETIC_CATEGRY_ID1 ("100"), COSMETIC_CATEGRY_ID2 ("200") and COSMETIC_CATEGRIES, the two joined with a comma. hitProductDetailPageViewLog calls ProductApi.increaseProductDtatilViewCount. These are pure spelling errors. I am renaming them to COSMETIC_CATEGORY_ID1, COSMETIC_CATEGORY_ID2, COSMETIC_CATEGORIES and increaseProductDetailViewCount. The values "100", "200" and the joined string stay exactly the same. The @PUT path on the API method also stays the same, so nothing changes at runtime.

Because these are Kotlin consts and an interface method, every reference has to move with the rename or the build breaks. That covers ProductListFragment's zipped loads, CategoryNavigationFragment's second-category loads, BrandListFragment's EXTRA_FIRST_CATEGORY_ID extras and ProductApi itself. I keep the constants in ProductRepository rather than adding deprecated aliases, since all callers are in this project. A compiling build is the main check. A test could also pin COSMETIC_CATEGORIES to "100,200".